When two Open Flash Chart components are rendered in the same millisecond, they get the same HTML id. The result is that one chart overwrites the other, or one doesn't show up at all on a page with several charts. Every rendered chart needs its own id, even when several are built at the same moment.

Right now the chart id is built from "graf" plus Calendar.getTimeInMillis(). The existing comment already admits that two charts built in the same millisecond end up with the same id. On a page that renders several charts in a row, or on concurrent requests, that collision is likely. The id goes into the template model as "idGrafico", so duplicates probably confuse whatever script or embed looks the chart up by id.

My fix is to add a process-wide counter held in a static AtomicLong and append "_" plus incrementAndGet() to the time-based id. AtomicLong keeps the counter unique across threads without any locking. I'm keeping the timestamp so ids stay distinct across server restarts, when the counter starts over. I'll rewrite the comment to match. A test should render two charts back-to-back, or in parallel threads, and check that the ids differ and still start with "graf". I'd also check that the template accepts the underscore in the id.